The log detail screen refers to the ads, AppCompat and Firebase Analytics libraries through short names that are unclear, such as `f`, `c_2`, `a_2`, `r`, `j`, `n`, `w().s` and `a`. They probably do not match those libraries' published APIs. This makes the activity hard to read and likely keeps it from building against the real dependencies.

The screen should use the libraries' documented class and method names. Its behaviour must stay the same: the same banner ad handling, the same analytics event names, and the same toolbar title. The other activities that share this pattern need the same treatment.

Today `LogDetailActivity` extends `androidx.appcompat.app.c_2` and imports `com.google.android.gms.ads.f`. It builds its ad request with `new f.a_2().c()` and attaches an anonymous `com.google.android.gms.ads.c_2` listener that overrides `r`, `j` and `n`. It loads the ad through `adView.b`, sets the title with `w().s(Strings.appTitle)`, and logs through `firebaseAnalytics.a`. None of these names says what it does, and the `@Override` annotations only compile if the base types really declare such methods. Against the published libraries they probably do not, so the fix is to call the documented API directly: `AppCompatActivity`, `AdRequest.Builder().build()`, `AdListener`, `loadAd`, `getSupportActionBar().setTitle` and `logEvent`. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The listener bodies tell me which callback is which. `n` checks `AdHelper.isAdRefreshDue` and reports "onAdLoaded", so it becomes `onAdLoaded`. `j` reports "onAdClosed", so it becomes `onAdClosed`. `r` logs an `AD_` event and increments `AdHelper.sessionCount`, so it becomes `onAdOpened`.

I keep the bodies and their order exactly as they are. The ad still loads only when `AdHelper.canShowAd` allows it. `firebaseAnalytics` is still assigned after the listener is registered, as it is today. `getSupportActionBar()` can return null if the theme has no action bar; that is the same risk `w()` carried, and I leave it alone.

The same renaming applies to `LogMainActivity`, `PrivacyActivity` and `MainActivity`. Those also use the unclear dialog builder calls, Firebase auth and database types, and data classes that each need a careful check of which name maps to which.

A test should pin down four things. The project compiles. The activity title is `Strings.appTitle`. The "LogDetailActivity" onCreate event is logged with the same bundle. The ad callbacks still report the same event names, and `sessionCount` increases only when an ad opens.